Robolectric screen tests interfere with each other. A test can leave app work running in the background. Before the next test's App starts, we clear the database handle and the loggers out from under that work, and it then logs or writes into the new test's state. Each test should start only after leftover work from the previous one has ended.

Right now the process-reset plugin, in onSetupApplicationState, nulls CacheModule.INSTANCE and calls AppLog.clearLoggers straight away. Its comment says the database stays open for whatever the last test left running. That work still logs through the loggers we drop, and it can still reach the shared static state while the next App is being built. That is probably where the cross-test noise and flakiness come from. The fix is to wait for that work before dropping anything. AppStart.appCodeRunsElsewhere already tells me whether app code is running off the test thread, so I poll it.

One idle reading could catch a gap between two jobs, so I count consecutive quiet polls, 20 ms apart, and need 5 before I go on. A busy reading resets the count. A test that never settles must not stall the whole suite, so I cap the wait at 5 s and then reset anyway, which is no worse than today. The class comment gets updated to describe this. A test should run one job-driving test after another and check that the second sees no logs or data from the first.